The bosom-friend feature uses the unclear name "NorleVia" for its types, and the user detail pager's third tab opens the bosom-friend detail fragment under that name. The wanted outcome is consistent, readable "BosomFriend" naming, so the code says what the feature is.

In UserDetailAdapter, position 2 builds its page with NorleViaUserDetailFragment.newInstance(userId), imported from com.elderia.yinyou.user.bosom_friend. Position 0 goes to UserDetailTabFragment, position 1 goes to one of the moment tab fragments, and any other position gets an empty Fragment(). The problem is only the naming. The class is being renamed to BosomFriendUserDetailFragment across the feature, together with BosomFriendSpaceViewModel, BosomFriendRelationOption, BecomeBosomFriendDialogFragment and the rest. So this adapter needs its import and the position 2 call updated, and nothing else about it changes.

The rename also touches other places. Every other caller of the renamed classes needs the same update. Some references may be by string, such as fragment tags built from simpleName, and those probably need a check as well. A type alias would avoid the edits, but it would leave both names in use. A build compiling cleanly is the main test, plus a quick check that the third tab still shows the bosom-friend page for the given userId.